The app has a new rewards feature ("Encore" rewards). It needs the analytics session and the user's privacy choices, but today it cannot be obtained from the app's dependency container. Screens and services that need it should be able to get one shared instance, the same way they get other app services.

AppComponent builds its services as lazy properties, such as privacyRepository and sessionManager (an AnalyticsViewModel with the application set on it). It also keeps a class-to-provider map that lets callers resolve a service by its class. The rewards class exists elsewhere, but nothing here builds or exposes it. So any caller would end up building its own copy, with its own session and privacy state. I add a lazy encoreRewards built from the application, sessionManager and privacyRepository. That way it shares those singletons and is created only on first use. I also register EncoreRewards::class.java in the map, pointing at that property, so lookup by class returns the same object as direct access.

I need to check that the EncoreRewards constructor takes those three arguments in that order. I also need to check that building it lazily does not create a cycle through sessionManager or privacyRepository. A test should confirm that resolving EncoreRewards through the map gives the same instance as the property, and that it holds the shared session and privacy objects.